The service search, service product and shop detail screens have no tests covering their behaviour. Nothing checks that searching inside a service type finds the matching shops and that tapping one opens its store page. Nothing checks that opened shops are kept as search history, shown when the box is empty, and wiped by the clean button. Nothing confirms that booking from a service product goes to the reservation page, or that the shop page carries its title. These flows should be pinned down by tests so that regressions in them get caught.

ShopListsTest already drives the list screens through Robolectric. It opens activities with open and intent, taps rows with tapRow, waits with settle, and reads the next started activity through shadowOf. That works for the shop lists and the comment detail, but ServiceSearchActivity, ServiceProductActivity and ShopDetailActivity are never opened. Their behaviour could break without any test noticing. I want to add two tests in the same style, reusing the existing helpers and not building new fixtures.

For search, I open ServiceSearchActivity with p0 set to 2 and p1 set to 0. I then check several things:
- Before anything is typed, ll_search_history is GONE, since there is no history yet.
- Typing "汽修" into det_search and settling leaves exactly one row in common_recycler.
- Tapping that row starts StoreInfoActivity with p1 equal to 3. This probably matches the seeded 河西汽修厂 shop that the map test in MerchantScreensTest also opens with id 3, but the seed data needs a look to confirm it.

Clearing the text is the interesting edge. The same recycler then switches to history mode. ll_search_history becomes VISIBLE, and the single shop I just opened is the one entry. Tapping tv_clean must empty it to zero rows.

The screen throttles clicks to one per half second. Because I have just tapped a row, a click on tv_clean straight away would probably be swallowed and the test would fail for a timing reason. So I sleep 600 ms first. Advancing a clock instead of sleeping might look cleaner, but the throttle may read wall time rather than the Looper. A real sleep is the option I trust without reading that code.

The second test stays small. I click operate_button on ServiceProductActivity and assert that the next activity is ReservationActivity. Then I open ShopDetailActivity and assert that actionbar_title reads "店铺详情". I combine both in one test because each is a single assertion on a screen with no setup.

The new imports are EditText, the three activity classes, and StoreInfoActivity from the store package. No production code has to change, assuming the screens already behave this way. If one of them does not, the test will show it.